Uploading through the knowledge-base open API has two problems with files on disk. A duplicate upload (same content in the same directory) is rejected, but the file is still written first, so it can overwrite an existing file on disk. New content uploaded under a name already used in the business folder replaces the other record's file. Separately, the file page list for a knowledge base with no directories returns files from other knowledge bases. Skipped duplicates should leave the disk alone, existing files should never be overwritten, and an empty knowledge base should list nothing.

Right now the upload method writes `fileBytes` to `targetPath` before it queries `kmFileMapper` for a record with the same `file_dcg_id` and `md5`. A duplicate therefore still lands on disk. Even for genuinely new content, the target is simply the effective file name, so a name collision silently replaces a file that another `KmFile` row points to. Two other behaviours make the collision rule wider than exact names. Deletion matches files by `baseName.*`, and images get a companion PDF stored under the same base name. So "a.png" and "a.pdf" conflict even though their full names differ.

The fix starts by moving the duplicate check ahead of any write, so a duplicate returns null without touching the folder. Then I collect the base names (extension stripped with `substringBeforeLast`) of everything in `tempDir`. While the candidate's base name is taken, I rename it to `namePart_i` plus the original extension, counting up from 1. The file is then written to `tempPath.resolve(effectiveFileName)`, and the same name flows into the saved record. I'd rather rename than reject, because the content is new and the caller should still get it stored. A name without a dot keeps its whole name as the base and gets an empty extension, which still works. I should check that `tempDir.list()` can't be null here; the directory is created just above, so it probably can't.

In the page list, an empty `fileDcgs` currently just skips the `in("file_dcg_id", …)` filter, so the query matches every file. I'll return the empty page from `kmFile.getPage()` instead. Tests should cover three things. Re-uploading identical content is skipped and its name does not appear on disk. New content under a taken name comes back with a suffixed name, and the original file's bytes are unchanged. A knowledge base with no directories reports a total of zero.